On devices with no app that handles web search, tapping a recipe's link button crashes the app. The launch goes out as a web search intent. A missing search app should leave the user on the recipe screen and not take the app down.

In ScrollingActivity22 the click listener builds an Intent with Intent.ACTION_WEB_SEARCH and puts the recipe address into SearchManager.QUERY. It then calls startActivity with no guard. If nothing on the device resolves that action, startActivity throws ActivityNotFoundException. The listener does not catch it, so the activity crashes. The same pattern sits in many sibling ScrollingActivity classes, so they all need the same fix.

I wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave a comment saying no web search app is installed. Checking up front with resolveActivity is the other option, but on newer Android versions package visibility rules can make that check come back empty even when a handler exists. Catching the exception avoids that problem. Nothing tells the user when the catch fires. A test should check that a tap with no web search handler does not throw and that the activity stays open.